In the BLE channel's write and read methods, several local names are misleading leftovers. The chunk that gets sent is called testData, and the read loop uses len2 and pos1. Readers of this code can't tell what these variables hold. Rename them so the intent is clear. Behaviour must stay exactly the same.

In write, each slice of data taken from writeIndex + start with length chunkLen is stored in testData and then handed to client.writeNoRsp. Nothing about it is test-only, so the name implies something that isn't true. In read, two counters rise together while the queue is non-empty. pos1 is bounded by len. len2 indexes into data (offset by offset) and is the return value. The names say nothing about these roles. I'll call the slice chunk, call len2 readCount since it is the number of bytes read, and call pos1 simply pos. The redundant second counter could be collapsed into one, but I'm keeping both so this stays a pure rename with no logic change.

The partial-read behaviour must stay intact. The loop still stops early when receiveQueue runs dry, so it can return less than len, including 0. The synchronized block and the check-then-poll pattern are untouched. These names are all local, so no callers need to change. A read test should confirm that the count returned is unchanged and that bytes land starting at offset.